The data-binding classes for the absence item layout, along with its siblings such as the title, list, absence detail, chat input and recycler list bindings, override their base class through single-letter method names: c, f, g, j and l, plus a static helper z4.j_2.i. Nobody can tell from these names what the overrides do, so the classes are hard to read and maintain. The wanted outcome is that each binding uses the standard data-binding names directly, so the lifecycle of invalidation, pending check, execution and field-change handling reads plainly. Behaviour must not change.

The constructor of AbsenceItemBinding6 does four things. It gets its views by calling z4.j_2.i(root, 5, null, sViewsWithIds). It clears the tag on the LinearLayout in slot 0. It tags the root with R.id.dataBinding. Then it calls g(). Going by the bodies: g() sets dirtyFlags to 0x1L under the lock and then calls l(), so g is invalidateAll and l is requestRebind. c() clears the flags, so it is executeBindings. f() reports whether any flags are still set, so it is hasPendingBindings. j(localFieldId, fieldId, variable) always returns false, which fits onFieldChange.

I rename each override to its ViewDataBinding name. I also replace the helper with ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds) and import ViewDataBinding. The slot count of 5 and the map stay as they are. I don't keep the short names as wrappers, because that would only carry the unclear names forward.

One point needs care: the parameter order of j differs from onFieldChange, which takes (localFieldId, Object, fieldId). A rename alone won't compile as an override, so I reorder the parameters. The body returns false and never reads them, so behaviour can't change. The comment in g() still says l() is called after the monitor is released; it should probably be updated to say requestRebind. The same mechanical edit has to go into TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2 and probably other bindings. The shared base classes also need a look, to confirm they extend ViewDataBinding with these abstract signatures. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction, and it is false after executeBindings.